In FilterActivity, the fields holding the two filter panels and the list of chosen states have names that don't say what they hold. linearLayout1 and linearLayout2 are actually ScrollViews for the state list and the sector list. selectedFilters holds only state names, even though its partner list is called selectedSectors. A reader has to check comments or the layout IDs to tell which is which, and this makes the tab-switching and Apply code easy to misread. Please rename them to describe their contents. Behaviour must not change.

The activity keeps two ScrollView fields, linearLayout1 and linearLayout2, assigned in onCreate from R.id.stateLayout and R.id.categoryLayout. filterByStates and filterBySectors use them to show one panel and hide the other with VISIBLE and GONE. The names are misleading twice over. They say "linear layout" while the type is ScrollView, and they are numbered rather than named. The Javadoc above them has to explain the mapping, which is a sign the names aren't doing their job. The mapping matters: if it is read wrongly, the wrong panel can appear under the highlighted tab.

The list selectedFilters has the same problem. applyFilters clears it, addToSelectedCategory appends state strings such as "ODISHA" to it, and it is passed to criteria.setStates. Its sibling, selectedSectors, goes to setSectors. "Filters" is a generic word that hides the fact that this list is specifically states. The helper addToSelectedCategory is arguably misnamed too. I'm leaving it alone here to keep the change to fields. Its Javadoc already says it stores states.

The most direct fix is to name the view fields after their resource IDs, stateLayout and categoryLayout. Then the findViewById lines read as obvious one-to-one bindings, and the Javadoc shrinks to saying the two panels are the state list and the sector list. For the list, selectedStates pairs naturally with selectedSectors and matches setStates. I considered "stateScrollView" to reflect the type. Matching the XML IDs seemed better, because the existing comments on filterBySectors already refer to categoryLayout by that name.

Every reference has to be updated consistently. That covers the field declarations, the two assignments in onCreate, and both visibility toggles, where I need to keep the VISIBLE and GONE pairing exactly as it is. For selectedStates it covers the clear at the top of applyFilters, the setStates call, addToSelectedCategory, and the clear in allClearCheckBox. I also need to update the Javadoc that mentions selectedFilters by name. All of these are private or package-private fields, and nothing else in the project changes alongside this. Still, I should search the project for other uses of linearLayout1, linearLayout2 or selectedFilters, in case something else in the package touches them. The compiler will flag any reference I miss.

There are a couple of edge cases to watch. In filterBySectors the original code sets linearLayout2 visible before hiding linearLayout1, and I'll keep that order so nothing shifts even transiently. The local criteria variable and the schemeSearchCriteria field are untouched. The list is still handed over by reference, not copied, and the rename doesn't change that. The comment there says the field lists themselves are handed over, so it is still accurate.

This is a pure rename, so a test should confirm behaviour is unchanged. Tapping the states button should show stateLayout and hide categoryLayout, and the sectors button should do the reverse. Each button should get the #2196F3 highlight while the other is set to white. After ticking some states and sectors and pressing Apply, the criteria should receive the same state strings via setStates and the same sector strings via setSectors as before. The clear-all action should leave both lists empty.